Callers that go through the logging proxy around the HAL API manager don't see the real exception when the underlying manager throws. They get a reflection wrapper instead. They should get the original exception, the same as if they had called the manager directly, so their existing catch blocks keep working.

Right now `invoke` in `HALApiManagerProxy` logs the method name, calls `method.invoke(mApiManager, args)`, logs the result and returns it. When the target method throws, reflection wraps that in an `InvocationTargetException`. Since `invoke` declares `throws Throwable`, the wrapper goes straight out of the proxy. For a checked exception the interface doesn't declare, the dynamic proxy probably re-wraps it as `UndeclaredThrowableException`. In both cases callers of `IHALApiManager` can't catch the exception types they expect. The comment in the code already notes this.

I'll catch `InvocationTargetException` right around the reflective call and rethrow `getCause()`. Unwrapping is better than catching and logging, which would hide the failure. It's also better than converting to a runtime exception, which would change the types callers see. Other reflection errors, such as `IllegalAccessException`, still go out unchanged. The result log only runs on success. A test should have the mock manager throw both a runtime exception and a declared checked exception, and assert that the proxy caller gets the identical instances.